The follow/unfollow toggle in the user list misbehaves when rows are recycled. If I tap follow or unfollow and scroll before the server answers, the reply is applied to whatever user the row shows by then. A failure can flip another user's button and "followed" flag, and a successful unfollow can store the wrong state. Each reply should update only the user it was sent for, and a row's button should change only if that row still shows that user. Otherwise the list shows wrong follow states and the wrong users end up marked as followed.

In the click handling, the code reads `followBtn.isChecked()`, sets it on `user`, and starts a `FollowRequest` or `UnfollowRequest` through the spice manager. Every failure branch does three things. It flips `followBtn` back with `setChecked(!isChecked)`, copies the button's state into `user.setFollowed(followBtn.isChecked())`, then shows a toast. The unfollow success branch also copies the button state into `user`. The `user == target` comparison I want to add only makes sense if `user` can change while a request is running. So `user` is probably a field that is rebound when the row view is recycled, while `followBtn` stays the same view. When the callback runs late, `user` and the button may belong to someone else. Rolling back then changes a stranger's model, and reading the button ties the stored value to another row.

My fix is to capture the user in a final `target` when the request starts and make callbacks write to `target`, never to `user`. The stored value no longer comes from the button. The rollback sets `!isChecked` and the unfollow success sets `isChecked`, using the value captured at click time. The button is touched only if `user == target`, meaning the row still shows the same user. I could call `notifyDataSetChanged()` after every reply, tag views with the user id, or cancel requests on rebind. All of these do more than needed or need more state. The identity check keeps the existing structure and fixes both the model and the view.

Edge cases. If the row is recycled and later rebound to the same user object, the button update is correct again. If the row now shows someone else, `target` is still corrected, and the row will probably show the right state when rebound, assuming `getView` reads `isFollowed()`. I should check that. The comparison is by reference, so it assumes the adapter reuses the same `User` instances. If the data is reloaded with fresh objects, the button is left alone, which is harmless. The follow success branch is outside this change, so I should check it doesn't read the button or `user` in the same way. The two `FollowRequest(user)` and `UnfollowRequest(user.getId())` calls run before any rebind, so they are fine.

A test should start a request, rebind the row to a different user, then fail the request. It should check that the second user's flag and the button are unchanged and that the first user is reverted. Another test should do an unfollow that succeeds after the row is rebound and check that the original user ends up not followed. A third test, with no rebind, should confirm that the button still rolls back on failure.